The app tests close the app's database in an @After method. Robolectric runs the application's onTerminate after that, and onTerminate still writes to the database, so it writes to a closed database. The database should stay open until the application has terminated and only then be closed, so teardown runs cleanly for every test.

Today closeApp, the @After method in AppTest, idles the looper, then closes the DataManager's helper and database, then clears the running flags on SyncService, UploadService and UpdateService. The runner terminates the application only after @After methods have run, and onTerminate still writes through DataManager. So the close happens too early. I can't move the close into another JUnit hook, since everything at test level still runs before termination. The runner is the place that knows when termination has happened, and AppTest already has a custom runner subclass that overrides createClassLoaderConfig. I'll override afterTest there, call super first so the application terminates, and then close the database.

The runner sits outside the sandbox classloader, so it can't touch DataManager directly. It has to reach the sandboxed class by reflection through bootstrappedMethod.getDeclaringClass(). That means a public static closeDatabase on AppTest, looked up by name. Because getMethod also finds inherited public statics, this works for subclasses such as UiTest and UploadTest. A reflective failure should surface as an AssertionError, not be swallowed. The null check on DataManager.getInstance() stays for tests that never create it. The flag reset stays in closeApp. A test should run a full app scenario and tear down cleanly.